When polling for a card payment's transaction status, one failed request (for example, a network error) stops polling entirely, so the payment screen never learns the final outcome. A transient failure should not end polling. It should keep trying until the existing timeout runs out.

Right now the polling loop in CardPaymentViewModel runs inside withTimeoutOrNull(timeoutMillis) on viewModelScope. It calls paymentRepository.getTransaction(statusModel) with no guard. If that call throws, the exception escapes the launch block and polling ends early, well before the timeout. I want a failed fetch to count as one more attempt that did not return a result. So I catch exceptions around that one call, wait retryDelayMillis, and continue the loop. That way updateCellStatuses and the authorisation and pending checks only ever see a real transaction.

A plain catch of Exception would also swallow CancellationException. That would break both the timeout and the ViewModel being cleared, because the loop could keep spinning after cancellation. So I rethrow CancellationException first. The outer timeout still limits total retry time.

A test should check three things: a repository that fails once and then succeeds still produces status updates, constant failures end at the timeout, and cancellation still stops the loop.